Two problems in the dialog base class. When a network request actually succeeds, the response object is left without a result or success flag, so callers cannot tell success from failure. Separately, the helper that centres a child view in both directions does not center it properly. Both should behave correctly.

In the response handling, the failure branch builds a JSONObjectEx with a "Detail" of "网络连接失败！", stores it with setResult, and calls setSuccess(false). When the request is not a failure, nothing sets a result or the success flag, so callers reading resp get no indication. I'll add the matching else branch. It builds the same kind of JSON with "Code" 1 and "Detail" SUCCESS, then calls setSuccess(true), so consumers can parse either outcome the same way. A test should check that a good response yields success true and a parseable result with Code 1.

The centring helper wraps the child with glue along one orientation and lays it into a new LinearLayout, lay. The second pass is meant to wrap that lay along the other axis, but it reuses the same vLay, which still holds its earlier entries, and it adds child again instead of lay. So the first wrapper is thrown away and the child is added twice. I'll create a fresh AbsoluteLayoutEx for the second pass and add lay with glue+height. A test should confirm that the child ends up offset by glue on both axes.